The fingerprint screen's binding class refers to the data binding library through short, unclear type names: its base class, the included-layouts holder, the binding component, the helper that inflates or supplies the default component, and the drawable lookup. These names probably do not resolve against the data binding library the app builds with, so the class cannot be compiled or read reliably. It should use the library's real public types and methods. Inflation, binding, the layout-tag check and the avatar and title updates must behave exactly as they do now.

Today this binding class extends `android.databinding.ab` and keeps its included layouts as `ab.b`. Its constructor takes an `android.databinding.j` as the binding component. The static `inflate` and `bind` helpers call `android.databinding.k.a()` to get a default component and `k.a(inflater, R.layout.common_fingerprint_act, root, attachToRoot, bindingComponent)` to inflate. When bits 0x3 of `dirtyFlags` are set, the executor passes `android.databinding.l.c(this.avatarImage, R.drawable.mine_default_head_grey)` twice to `DataBindingAdapters.bindImageUrl`. I can't tell what these one- and two-letter names are supposed to be. Most likely they don't match anything in the data binding artifact on the classpath, so the class either fails to compile or only works by accident.

I can work out what each name stands for from how it is used. `super(bindingComponent, root, 0)` has the shape of the `ViewDataBinding` constructor, and the included-layouts field matches `ViewDataBinding.IncludedLayouts`. The constructor parameter is a `DataBindingComponent`. A no-argument call that returns a component is `DataBindingUtil.getDefaultComponent()`. The five-argument call that takes an inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. A call that takes a view and a resource id and returns a drawable is `DynamicUtil.getDrawableFromResource`. So the fix is to use those public names, each at the same call site with the same arguments.

Another option would be to add small classes under the short names that delegate to the library. I'm not doing that. It would keep the unclear names alive in every binding, add a layer to maintain, and still leave the reader guessing. The same renaming is needed in the other binding classes: `MineUserInfoActBinding`, `MineBasicInfoBinding` and `MineFragmentBinding`. There, `android.databinding.v<...>` also becomes `ObservableField<...>` in the field-change dispatch. The whole set has to move together, and there are more files beyond those.

Some things should stay exactly as they are. The `bind(View, component)` path still rejects any view whose tag is not `"layout/common_fingerprint_act_0"`, including a null tag, by throwing a RuntimeException. `inflate(inflater, component)` still inflates with no parent and then goes through `bind`, so that tag check still applies. The constructor still reads 5 slots and casts `bindings[3]` to the `nameText` TextView. The avatar still gets the same default drawable for both the placeholder and the error argument.

One thing I'm not changing but still need to check is the calls to inherited members that keep short names, such as `a(bindingComponent, root, 5, includes, viewIds)` in the constructor and the `e()` that the class comment mentions. Once the base class is the real `ViewDataBinding`, those names may not exist on it, and the calls or overrides may need the library's own names. I'll check that when I compile and adjust it in a follow-up, rather than guessing now.

A test should inflate the layout through the no-argument `inflate(LayoutInflater)` and confirm it returns a `FingerprintActBinding` whose views are populated. It should also confirm that `bind` on a view with a wrong or null tag throws a RuntimeException. Finally, after setting a view model and running the pending bindings, the title text and avatar should update, and the avatar should fall back to `mine_default_head_grey` when there is no URL. For the whole set of renamed bindings, a clean build is the main check.